The Robolectric test classes each reset shared static state by hand, and each resets a different subset. A test can therefore pass alone but fail depending on run order. Every test should start from the same clean state. This matters because the sandbox keeps static fields alive between tests while giving each test a fresh app data folder.

AdsAndProTest resets its own slice in @Before: it forces the RxJava io scheduler to trampoline, zeroes AdConstants.adCount and adShown, clears BillingClient's paid flag, and nulls MainActivity's admob_interstitial through reflection. The other test classes do something different. MainActivityTest also clears SplashActivity.isRate and tears Glide down in @After, and StartTest and TemplateImportTest only set the scheduler. None of them clears FileProvider's sCache. Because statics survive from one test to the next while each test gets a new data folder, stale Glide or FileProvider caches probably point at folders that no longer exist.

I'll move all of this into one shared reset that every class calls first. It also clears FileProvider's cache by reflection and tears Glide down before each test, not after. The reflective field lookup moves into the same place, and interstitial() delegates to it. Running the tests in different orders should give the same result.